Robolectric-based app tests don't create utilcode's content provider, which the app manifest declares and a real device creates before the Application starts. Code that depends on utilcode being initialised, probably through that provider, may fail or act differently under test than in the shipped app. The test base should set it up like a device does.

AppTestCase.pointAtServer already stands in for Android's provider startup by hand. It calls Robolectric.setupContentProvider for androidx.startup's InitializationProvider (WorkManager) and for FirebaseInitProvider, each with its manifest authority. utilcode's UtilsFileProvider is missing from that list. Robolectric doesn't instantiate manifest providers, so utilcode's own initialisation probably never runs in tests, and screens that call its helpers would hit an uninitialised state.

I'll add UtilsFileProvider between the other two. That puts it after androidx.startup's provider, and its create step runs before Firebase. I'm using Robolectric.buildContentProvider(...).create() rather than setupContentProvider with an authority, because the provider's authority is probably derived from the package and I don't want to hard-code a guess. That is worth checking against the merged manifest. I'll extend the comment to name utilcode too. A test should confirm that a utilcode call needing the app context works in a screen started from this base.